Our Robolectric UI tests click views by calling performClick directly. That fires the listener even when a real user could not reach the view, for example when it is hidden, inside a closed drawer, or in a dialog that is not showing. A test can therefore pass against a screen that is actually broken. I want every test click to count only if the view can really be reached at that moment, and to fail clearly if it cannot. This covers the charging, permit and main-screen tests.

In this charging test, clicks go straight to performClick. That happens in the press helper once it finds a view with click listeners, in clickZone on the zone row's chargingZoneContainer, on the connector row's connectorListItemContentRoot, and on the positive button of the stop-warning AlertDialog. performClick only checks that a listener exists and then runs it. A click on an invisible, detached or covered view still succeeds, so the test says nothing about whether the user could have made it.

I plan to route each of these clicks through a shared AppDriver check called reachable. It takes the view, asserts that the view can be reached, and hands the same view back, so each call site becomes reachable(view).performClick(). I prefer this to a new click-helper variant, because the AlertDialog and findViewById call sites already work on raw Views, and wrapping keeps their shape. The other tests use the same wrapper for their dialog buttons and action buttons. Drawer items get their own clickInDrawer, and a separate openDrawer, since a closed drawer is exactly the case the check should reject. The slider in the permit test waits for isShown before it is checked. I expect similar waits wherever a view appears asynchronously; otherwise a click that is merely early would fail. What reachable actually tests probably needs a look: at least shown on screen, attached to a window, and enabled.

In press, the recursive search into child ViewGroups stays the same. Only the final click is checked. A test should establish that an unreachable view fails loudly instead of silently firing its listener, and that each flow here still passes: the stop warning, zone picking and connector picking.